Several adapters and views define a helper called getNowDatetime that does not return a full "now" datetime. In the car adapters it formats only a year, and in the scrolling text view it formats month and day. The name misleads anyone reading or reusing it. Each helper should be named for what it formats.

In OldCarAdapter, getNowDatetime(Date d) formats its argument with SimpleDateFormat("yyyy", Locale.getDefault()). The year-status banner then appends "年办理情况" to that result. The name suggests a full current datetime, but the method returns a four-digit year, and the "now" part comes from the caller passing System.currentTimeMillis(). CarPagerAdapter has the same year-only helper. ScrollTextView has a same-named one that returns "MM月dd日". So the one name covers different outputs.

I'm renaming rather than merging these into one shared utility. This keeps the change behaviour-neutral and small. The formats really differ, so each class gets a name that states its output: formatYear in both adapters and formatMonthDay in ScrollTextView. The method is public, so any other callers of OldCarAdapter.getNowDatetime still need a look and must be updated. The banner's call site changes to formatYear. A test should pin down that formatYear of a date in 2024 yields "2024", and that the banner text is unchanged.